The test base class can't yet take a test from the login screen through to an open main screen in one step. New tests for the main screen and for login each need that flow. Separately, when waitFor runs out of time it only fails with a bare assertion and gives no clue that the cause was a timeout. Failures of this kind should say so plainly.

Right now waitFor loops while the index is under 1000 and the condition is still false. Each pass idles the main looper and sleeps 10 ms. After the loop it asserts the condition once more with assertTrue. A failure therefore shows up as an anonymous AssertionError. It also evaluates the supplier one extra time. That matters because nextStarted's supplier has a side effect: it calls getNextStartedActivity, which consumes the started intent. I'll restructure the loop so it checks the condition at the top of each pass and returns as soon as it holds. If the passes run out, it calls fail("timed out"). The supplier is then never called again after it has been seen true, and a timeout reads clearly. The assertTrue import gets swapped for fail.

For the new helper, openMain(name, password), I'll use LoginTest's existing launch and submit helpers. It takes the intent that login starts and passes it to start(main.class, ...), so main gets exactly the extras login produced. Main tests then exercise the real login reply rather than hand-built intents. Tests that need to alter an extra first, like the no-upgrade case, can still do the steps by hand. It declares ClassNotFoundException, probably because launch throws it. That is worth checking.